InvoiceManager doesn't compile. It imports RealmResults from a package that doesn't exist, and dateForInvoice reaches the shared Utilities instance in a way the Java Utilities class doesn't support. It needs to build again and keep formatting invoice dates as it does now.

InvoiceManager imports RealmResults from app.realm.proxy, but Realm's RealmResults lives in io.realm. That import is probably what breaks the build. In dateForInvoice the code calls Utilities.utilities.stringIsNotNullOrEmpty. Utilities is a Java class whose singleton field is private static, and the class exposes it only through the synchronized getUtilities() method. From Kotlin that field can't be reached, so the reference fails. The other Kotlin callers, such as the withdrawal view holders, already go through Utilities.getUtilities().

The fix is to point the import at io.realm.RealmResults and switch the call to Utilities.getUtilities(). Making the Java field public would work too. I won't do that, because it undoes the lazy, synchronized initialisation and leaves callers inconsistent. The date logic itself stays the same: a null or empty dateString still takes the else branch. A test should check that a valid dateString is formatted with the given DateFormat, and that an empty or null one falls through to the else branch.